Several places give local variables opaque names. In the login screen, the saved account and password come back in an array called `sr`, which says nothing about what it holds. Readers should be able to see at a glance what each variable means. Behaviour must stay exactly the same.

In LoginActivity's setup, `Session.getInstance().getUserInfo()` returns a String array. Index 0 fills the account field and index 1 fills the password field, each only when `TextUtils.isEmpty` says it is non-empty. The array is named `sr`, which hides that it is the stored user info. The same `sr` name appears in SystemSettingActivity's logout path. Other places have the same problem: `arg0` for the Bundle in the `onCreate` overrides, and `matchSegments2` for the digits regex in UriResolveToJump.

I am renaming `sr` to `userInfo`, to match the getter. I am not wrapping the array in a typed holder. That would mean changing Session's API and every caller, which is more than a naming cleanup needs.

This is a pure rename within a local scope, so there are no new edge cases. The indexes, the empty checks and the call order all stay as they are. No new test is needed beyond the project still compiling. Existing login prefill behaviour, with saved account and password shown when present, should still pass.